Signing in to an Emby server from Settings needs to go through the app's Emby API layer, the same way the other Emby calls are moving, so the server sees the app named in the X-Emby-Authorization header. The Settings test only checks the username in the request body today, so it cannot tell which path made the request.

The Settings routes test runs a loopback HttpServer whose /Users/AuthenticateByName handler keeps only the request body. It answers 200 with a fresh token when the password is "secret". The test then asserts that the last body contains the username "me" and that the synced server holds "fresh". ApiClient is gaining a lazily built Retrofit EmbyApi, created only when id is "emby", and Emby calls will go through it. Jellyfin keeps the client's own requests. A body check passes whichever path sends the request, so it cannot confirm that Emby sign-in now uses the new path.

I will have the handler record the X-Emby-Authorization header in front of the body. The assertion will require the entry to start with "MediaBrowser Client=" and still contain the username. If the header is missing, getFirst returns null, the entry starts with "null ", and the test fails, which is the behaviour I want. I still need to check that the Emby sign-in path actually sends that header in the "MediaBrowser Client=" form. The token checks stay as they are.